In SongItem, the slide lambdas of the external-link panel's enter and exit animations use a cryptic one-letter parameter `h`. Rename it so the code clearly says the value is the panel's full height. The animation's behaviour must stay exactly the same.

The AnimatedVisibility around the external-link Column combines a fade with slideInVertically and slideOutVertically. Each uses a 150 ms tween, LinearOutSlowInEasing on enter and FastOutLinearInEasing on exit. Each offset lambda takes a parameter named `h` and returns `-h / 4`. The comment above explains that the offset is a quarter of the panel's own height. The bare `h` leaves the reader to link that comment to the lambda. Naming it `fullHeight` makes the expression match the comment on its own, and fits the full-height meaning these lambdas receive.

I only rename, in both lambdas. The arithmetic, integer division, sign, tweens, easings, the `visible && externalLinkProperty != null` condition and the Column body all stay as they are. I could add a named helper for the offset. That would be more than the readability need calls for. No other file refers to the lambda parameter, so nothing else has to change. A test would only need to confirm that a 200 px panel still starts and ends its slide at -50 px.